The HTTP helper in our Android utilities often returns empty or truncated bodies. Both the GET and POST request methods size their buffer from what the stream says is available at that moment, and then do a single read. For network streams that is usually zero or a partial count, so larger or slower responses come back cut short or empty. The POST path also leaves the connection open whenever something fails. Both methods should return the complete response body and always release their resources.

Right now RequestPOST and RequestGET both allocate a byte array of size stream.available() and call read once. For a socket-backed stream, available() only reports what is buffered locally at that instant. It is often 0, and the body may still be arriving. A single read is also not guaranteed to fill even that buffer. So the callers get empty or partial data. On top of that, RequestPOST only calls disconnect() on the success path, so any exception leaves the connection open. Neither method closes its input stream.

I'll add one private helper that loops reading 4096-byte chunks into a ByteArrayOutputStream until read returns -1, and closes the stream in a finally block. I could fix each method inline, or keep available() and just loop. But available() is the wrong tool for sizing here, and sharing one helper keeps GET and POST consistent. In RequestPOST I'll hoist objConnection out of the try so a finally block can disconnect it whenever it was opened, including when getInputStream throws for an error status. The method still returns null on any exception, as before, and RequestGET still prints the stack trace and returns null.

A zero-length body now yields an empty array rather than relying on available(). Callers probably don't need to change, though it is worth checking whether any of them treated empty results as a retry signal. A test should serve a body larger than one chunk, delivered slowly or in pieces, and assert that the full bytes come back from both methods. It should also check that a failing POST still disconnects.